Across the project, code is littered with explicit casts that the typed collections and generic return types already make unnecessary, such as casting array elements to String or the result of a typed toArray to String[]. They add noise and compiler warnings and hide the real types. Remove them everywhere without changing any behaviour.

In the Spotlight search builder, each metadata key is pulled from metaDataKeys with objectAtIndex and cast to String. This happens both when concatenating into the qualifier and when adding to fields. Later, fields.toArray(results) is cast to String[]. Since metaDataKeys is probably a typed NSArray<String>, and fields a typed String collection, those casts do nothing. The typed toArray(T[]) already returns String[]. I'm dropping them here, as in the related files, rather than adding suppress-warnings annotations, because the types already line up. Before removing each cast I'll confirm the declarations really are parameterized. Otherwise fields.add would fail to compile or the concatenation would only work through toString.

Behaviour must stay the same. The qualifier string should come out character for character as before, including the leading parenthesis, the " OR " joins and the keyword placement. The results array passed to MultiFieldQueryParser should keep the same fields in the same order. A good check builds the qualifier for a couple of keys and a word and asserts the exact string and field list. A clean compile with no new unchecked warnings matters as well.